Click handlers across the activities are wired through an unreadable call chain, e.e.a.b.a.a(view).e(...).b(...), and take a click-event type called p from package g. Nobody can tell what this does without digging. The wiring should read as plain RxBinding click streams, throttled to one per second as now, with handlers that take Kotlin's Unit. That way the code is readable and maintainable.

Right now, initListener in this activity hands rl_hot_spot to e.e.a.b.a.a, calls .e(1, TimeUnit.SECONDS) on the result, and then .b(this::onBackClicked). onBackClicked takes a parameter of type p, imported from g.p. By its shape this is probably a click observable, throttled, then subscribed to, with p being the click's Unit payload. The names say nothing about that, though. I'm rewriting the chain as RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) from rxbinding3 and changing the parameter type to kotlin.Unit. The handler never reads the event, so the body stays as it is, including the early return while currentPageInfo is null. I'm keeping the one-second window as it is, with no new debounce.

The same pattern shows up in many activities: the two web views, the rule pages, ranking, video, and questionnaire. Each one needs the same import swap and signature change, or it won't compile once g.p is gone. I still need to check that the build pulls in rxbinding3 and RxJava. A test should confirm that a double tap inside a second fires the handler only once, and that a tap before any page info is selected does nothing.